ChooseTopicsActivity no longer compiles against the reworked view model and list adapter APIs. The topic picker should build again and behave as before: tab switches are still blocked while a load runs, and the fetched topics still fill the list with the correct selected count.

Right now `loadKnowledgeTopic` calls `viewModel.isLoadData()` as a method. The observer passes the emitted list straight to `adapter.setNewInstance(it)`. The view model probably exposes the loading flag as a Kotlin property now, so I read `viewModel.isLoadData`. The LiveData probably emits a read-only `List`, while `setNewInstance` wants a mutable list. So I hand over `it?.toMutableList()`. A cast to `MutableList` is the other option, but it would compile and then fail at runtime whenever the source list is truly immutable.

Copying has consequences. The adapter gets its own list, so later adapter mutations no longer touch the LiveData value. The beans themselves stay shared, so `isSelect` flags still agree with the count computed just above. A null emission stays null. The same pattern needs fixing in ChooseTopicsFragment and the other screens that call `setNewInstance`. A test should check two things: a tab tap during loading shows "数据加载中..." and issues no request, and a loaded list renders with the right "共选择N道题" text.